Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library does the mapping and differs from what readers and tooling expect. The models should use the annotation under its real name everywhere, with JSON key mapping unchanged.

The lookup User model imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on every property, from last_login_at to avatar_url. The alias does nothing for behaviour. It only makes readers guess which annotation this is, and it gets in the way of searching for SerializedName across the codebase. Many other response and request DTOs use the same alias, so I drop the alias in this file and in the sibling models at the same time, rather than leave a mix. The only other option is to keep the alias and document it, which I reject.

Each key string stays exactly as it is. I keep the use-site targets as they are: this class uses plain annotations, and others such as the dto User and Favicon use @field:. That means the runtime mapping is unchanged, and the Kotlin nullable defaults still let any subset of keys deserialize. It is worth a quick check that no file keeps the alias import, and that no file refers to JsonFieldName after its import is gone. A round-trip deserialization test of User with snake_case keys, such as avatar_url and last_login_at, would confirm the mapping still holds.